The generated factory classes, Form2ViewModel_Factory among them, type their dependencies and their own supertype against an opaque `qk.a_2` interface rather than the standard `javax.inject.Provider`. As a result, these factories don't read as ordinary provider-based factories. Code that holds a `javax.inject.Provider` can't pass it to `create(...)` or the constructor directly, and anyone reading the class has to guess what `a_2` is. I want these factories, including the form validator, notification, analytics and ValviLia ones, to be expressed with the standard provider type. Construction and behaviour must stay exactly as they are today.

Form2ViewModel_Factory takes nine dependency providers: the Application, three input validators, two repositories for forms and autocomplete, a location repository, YLDefaultManager and CookieManager. It stores each one in a public final field, and the static `create` method forwards all nine to the constructor. The class itself implements `qk.a_2<Form2ViewModel>`, and every field and parameter is typed `a_2<...>`. The class comment says `get()` builds a fresh instance each time, so any scoping comes from the providers that are passed in. I want to keep that property intact.

The trouble is the type name. `a_2` is unclear as a name. Everything about how it is used (a generic type with a `get()` that the factories call) matches `javax.inject.Provider`. Because the factories are written against `a_2`, a caller holding a real `Provider` can't pass it in without adapting it first, and the code gives a reader no clue about the contract. The sibling factories have the same problem: the three form validator factories, YLNotificationLocalDataSource_Factory, FirebaseAnalyticsProxy_Factory and the ValviLia child view model factory.

I could add an adapter that wraps a `Provider` inside an `a_2`, or keep `a_2` and only document it. Both choices leave the unclear type in the public signatures. The cleaner fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor and `create`. Field names, parameter order and the body of `create` stay the same, so the constructor call passes the same nine arguments in the same order. Only the types change, and the `get()` that builds the view model doesn't need touching.

The sibling factories need matching edits. Some of them use the fully qualified `qk.a_2` in place of an import, so I replace those spots too. The ValviLia factory implements no interface and only stores the Application provider, so there I change the field, the constructor and `create`. The notification data source factory also takes a dispatcher typed as the unclear `ao.c0_2`. It reaches `newInstance`, and that type should become `kotlinx.coroutines.CoroutineDispatcher` in the provider field, the constructor, `create` and `newInstance`. That factory implements a raw `Provider` with no type argument, and I'll leave it raw as it is now. Whatever wires these factories together, most likely a component or module that calls `create`, should probably be checked to confirm it passes `javax.inject.Provider` instances and not `a_2` ones.

A few edge cases. If some other code still creates `a_2` instances and passes them to these `create` methods, it stops compiling until it moves to `Provider` as well, so I need to look for other callers. If `a_2` has extra methods that someone calls on these fields, `Provider` won't have them. It probably exposes only `get`, but I should confirm that. The public fields change type as well, so any outside code that reads them also needs a look.

A test should build Form2ViewModel_Factory through `create` from nine plain `javax.inject.Provider` lambdas. It should check that each public field holds the exact provider that was passed in, and that two calls to `get()` return two distinct Form2ViewModel instances. The same pattern fits the validator factories. For the notification factory, the test should confirm that `newInstance` accepts a `CoroutineDispatcher` and that `create` keeps all three providers.